Every Robolectric test class repeats the same setup by hand: it pauses the Choreographer, starts the fake translate servers and, in some classes, sets the application. A class that forgets any of this behaves differently. This setup should live in one place.

Today StartApp.start() calls ShadowChoreographer.setPaused(true) so that an endless animation cannot hold the looper. It also calls TranslateServers.start() before it installs FakeCamera. The label, cloud translator and translate service tests do the same things in their own @BeforeClass methods or test bodies, and some add @Config(application = Application.class). Keeping these copies in step is fragile. Calling the servers' start from several classes also probably relies on that start being safe to repeat.

I will drop the pause call, the server start and their imports from StartApp and from the other test classes. That works only if a common hook, probably shared Robolectric configuration or a global test setup, does the same work for every test. I still need to check that hook, including where the removed screen qualifiers now come from. A test should confirm that StartApp still reaches the translate servers and still settles with the endless animation running.